The use case that saves each search total count as the current user's push count is out of step with the session and repository APIs it depends on. It should again save every emitted count, including null, to the current user and skip saving when no user is signed in.

Today UserIntegerUpdateUseCase takes a UserSession.Manager and declares BaseUseCase<Int>. It builds its stream by calling an unclearly named operator `e` on repository.totalCount. Inside that, it reads the user through getCurrentUser() and saves through setCurrentUser(). The emitted values are already handled as Int?, and they are assigned straight to pushCount. So the non-null Int type parameter does not match what actually flows through. I'll switch the constructor to UserSession.UserManagerImpl, use the currentUser property for both reading and writing, and build the stream with doOnNext wrapped in j40.j_2.of. That way the side effect runs and the original value is passed on unchanged. I'll also widen the type to Int? in both the base class and createObservable. I'm keeping the property-style access instead of the old getter/setter pair. The code suggests currentUser is now the supported surface, though that still needs a check.

Edge cases: with no current user, the let block is skipped and nothing is saved. A null count still gets written as pushCount. Call sites that build this use case will probably need to pass the new manager type, and that needs a look. A test should pin down three things. Each emitted count, including null, ends up on the saved user. Nothing is saved when there is no current user. The emitted values pass through unchanged.